When one event component fails to load, its error fallback is passed as an opaque indexed helper, so nobody can see what a failure turns into. A failed load should plainly count as "not loaded" (false), letting the chain continue with the next component.

At the end of LoadEventComponentsUseCase, the switch picks a Single for the component. That Single is then wrapped in xq.c_2 together with new IndexedFunction(18), null and 1. The call site does not say what index 18 does, though it is probably the error fallback. Other code is moving off the custom callback and function types onto io.reactivex.functions and Kotlin's Function1, as LambdaAdapter now does. So I replace the indexed helper with an explicit io.reactivex.functions.Function<Throwable, Object> that returns Boolean.FALSE. I also drop the functions.IndexedFunction import. The cast makes the lambda's target type clear for the xq.c_2 constructor. A comment states the intent. I leave null and 1 as they are, since I do not know their meaning. I should check that xq.c_2 takes an RxJava Function in that position.

A test should make one component's Single fail. It should check that the result is false rather than an error, and that later components still load. Successful loads must pass through unchanged.